The screen never reports that the user has viewed this step, so anything relying on that signal, such as flow progress or analytics, misses it. The step-viewed callback should fire once each time the screen is displayed, not on every redraw.

`ScreenContent` takes `onNavigateToNextScreen` and builds a `coroutineScope` for its button. `onStepViewed` is probably already passed in or otherwise in scope, but nothing in the composable calls it, so the view event is never emitted. Calling it directly in the composable body would be wrong because it would run on every recomposition. Calling it through the existing `coroutineScope` would only happen in response to a click, which is not what "viewed" means. A `LaunchedEffect` keyed on `Unit` runs once when the composable enters composition and does not run again on recomposition, which matches the intent. I need to add the `LaunchedEffect` import.

One edge case is when the screen leaves composition and comes back, for example after back navigation or activity recreation. The effect fires again in that case, which I think is acceptable as a fresh view, though callers might want to deduplicate. A UI test should set the content and assert the callback is invoked exactly once. It should then force a recomposition and check that the count stays at one.